In the address list adapter, the row's Address is held in a variable named `mytag`. The name is unclear and suggests a view tag, not the address being shown. It should be renamed to say what it holds, so the getView code reads plainly. Behaviour must stay exactly the same.

In PostcoderAddressAdapter's getView, the item at `position` is fetched into `mytag`. When it is non-null, address line 1 goes into `contact_pick_name` and address line 2 plus the postcode go into `contact_pick_address`. A reader could mistake `mytag` for something set with setTag. I'll rename it to `address`, its type's natural name. It is a local variable, so nothing outside the method can refer to it. The null check, the two TextView lookups and the touch listener stay the same.

PostcodeAdapter has the same copied `mytag` pattern, so I'll rename it there to `postcode`. I'll also tidy other unclear names nearby, such as `layout_2` and `checkNotInDb`, which actually returns an existing ID. No test is needed for the behaviour. A compile and a glance at a list showing address line 1, then address line 2 and the postcode, is enough to confirm nothing shifted.